The poem and story page screen still depends on the old `G` holder class. It also calls fragment and seek-bar methods through short, unclear names such as `k()`, `O()`, `U()`, `p()`, `G0` and `b`/`c`. The rest of the app keeps its shared state on `FruitApplication` and uses the standard AndroidX names, so this screen is out of step. It is hard to read and risks breaking as `G` goes away.

Please move the page screen onto the application's shared state and the standard fragment API. Favourites, sharing, the sound bar and page loading must behave exactly as they do now.

Today `FragmentPages` reads and writes all its shared state through `G`. That covers:
- the media player in `G.player`
- the two sound paths, `G.currentPath` and `G.playingPath`
- the index tag
- the database
- resources and package name
- the market type that picks the share link
- the click animation

It also calls its own framework methods through opaque names. `k()` is plainly the host activity, `O()` the resources, `U()` string lookup, `p()` the arguments bundle, `C1(true)` the options-menu flag and `L1` starting an activity. `N().g0(...).V()` finds the content fragment and reads its tag. The menu handler is called `G0`, and the seek-bar callbacks are `b` and `c`.

The application class now has readable static fields:
- `mediaPlayer` and `dataStore`
- `resources`, `packageName` and `appContext`
- `appCode`
- `flipAnimation`
- a block for the story book's state

`FragmentIndex` and the new `IndexAdapter` already use those fields and standard names. This fragment is the piece that still ties the story screens to `G`.

I am mapping each use one to one rather than reshaping anything:
- `G.player` becomes `FruitApplication.mediaPlayer`
- `G.database` becomes `dataStore`
- `G.marketType` becomes `appCode`
- `G.clickAnimation` becomes `flipAnimation`
- `G.currentActivity` becomes `appContext`, still assigned the activity just before the loader thread starts
- `currentPath`, `playingPath` and `currentIndexTag` keep their names on `FruitApplication`

On the fragment side I use `requireActivity()`, `getResources()`, `getString()`, `requireArguments()`, `setHasOptionsMenu(true)`, `startActivity` and `getSupportFragmentManager().findFragmentById(...).getTag()`.

The overrides matter most. `onOptionsItemSelected` has to carry the real name so the framework dispatches the star toggle to it. `onStartTrackingTouch` and `onStopTrackingTouch` must match the `DiscreteSeekBar` listener interface, or `@Override` will not compile.

I could wrap the static state in an accessor or pass the player into the fragment. That would be a larger redesign, though. `FragmentIndex` and `IndexAdapter` already read the same statics directly, so I am following them.

Behaviour should be identical, so I am keeping the odd parts exactly as they are:
- `favValue` values other than 0 and 1 change nothing and still return true.
- `appCode` 0 or anything outside 1..5 leaves the advert text empty.
- Only user drags seek, and only when `playingPath` equals `currentPath`. A value of 30 seeks to 30,000 ms.
- The seek bar maximum is the duration in whole seconds.
- An empty sound path hides the bar, and a null one does too, through the catch.
- A tag other than the two index tags still leaves `pages` unset.

One thing to watch is the `require*` calls, since they throw when the fragment is detached. Every place I use them runs in `onCreateView`, in a menu callback, inside `setupPlayer` once a player exists, or at the top of `startLoader`. The fragment should be attached at all of those points. The re-posting runnable only touches the player and the seek bar, so it does not call `requireActivity()` itself.

Other code still needs a look. `PlayButtonSetup` probably reads the old `G.currentActivity` and `G.player` and has to move to `appContext` and `mediaPlayer`. `ActivityMainStory` and any remaining callers of `G` need the same treatment before `G` can be deleted. I also want to confirm that the argument keys `IndexAdapter` writes match the four this fragment reads. They appear to.

A test should pin down several things:
- Tapping the favourite item with `favValue` 0 writes 1 to `tblBookIndex`, sets the "on" star and shows the added toast.
- The reverse tap writes 0 and shows the removed toast.
- Each `appCode` from 1 to 5 yields the matching share link, and 0 yields none.
- The shared text has every `-` replaced by a newline.
- A seek only happens for user drags on the playing path.
- A poem tag loads from `tblKidsPoem`, and a story tag loads from `tblStory`.
- An empty sound path leaves the story bar gone.